Restoring a cloud backup whose offering list is damaged or is not valid JSON currently wipes every offering already stored on the device and leaves nothing in its place. A restore that cannot read its data should fail cleanly: the user is told the restore failed, and the offerings they already have stay exactly as they were.

In the restore task in UserProfileActivity, doInBackground reads gong_pin.txt into a string and calls dbHelper.delete on "gong_pin" before it builds the JSONObject. If the text is truncated or malformed, the constructor throws JSONException, and by then the table is already empty. processResult becomes -1 and the user loses everything. The fix is to empty the table only once new JSONObject(gongPinJsonString) has returned, by moving the delete inside the try block just after parsing. A transaction with rollback would also work, but parsing first is the smallest change and covers the whole-file parse failure. Whether something later in the key loop can throw after the delete still needs a look. The catch block also calls AppUtils.showToast directly, but doInBackground runs off the main thread and a toast needs the main thread. I'll post that toast through runOnUiThread.

The test needs to pin down the data. It inserts a gong_pin row of type 14 with a known url and opens the user's own profile. It then serves a zip whose gong_pin.txt holds a truncated object, {"xhp": , and registers that zip's URL under ucenter backups. After calling restore, it waits until the latest toast is R.string.restore_failed, which is probably shown when processResult is -1, and then asserts the original row is still present.